The shop list has several problems. If loading a page fails, or the server answers with an error, the list skips that page the next time the user pulls up. "Load more" never fetches a further page. The shop image in each row is always hidden. Returning from a detail screen with a result can crash when the list adapter has not been created yet. The list should page reliably, recover after failures, show the image for non-VIP items, and survive that return.

Today onLoadMore tests `10 < pageSize`. That is a constant comparison, so it never looks at how many items have actually arrived. The page counter also has a flaw. It is presumably incremented before the request. When the server returns an error desc, or onHttpRequestError fires, nothing rolls it back, so a retry asks for the page after the one that failed. I will decrement page on both of those paths, but only while page > 1, so a failed first load still leaves the list at page 1. For the end-of-list check I want `arrays.size() < page * pageSize`. If fewer items have accumulated than full pages would hold, the last page came back short and there is nothing more to fetch. This only holds together if page stays accurate, which is why the rollback belongs in the same fix. In the adapter, shop_images is set invisible unconditionally and then set invisible again when vipcard is "1". The default should be visible, so that only VIP cards hide it. onActivityResult calls adapter.clear() with no null check, and the adapter may not exist yet, so I will guard that call.

VideoFragment has the same load-more check and the same page handling, so I will apply the same changes there. A test should cover three things. First, a load-more that fails offline, followed by a retry, ends with all eleven items present and the last item correct. Second, the list stops asking once a short page arrives. Third, non-VIP rows show the image.